The wall's tests cover likes and deleting a post, but several everyday paths have no coverage: commenting on a post from the wall, writing a new post while offline and then online, and playing a video post inline and full screen. The offline wall check is also weak. It only confirms that one stored post comes back, so the wall could lose other posts or reorder them without any test noticing. The wall should keep every post it showed, in order, after the server goes away. Each of these user-visible flows should be pinned end to end against the test server.

The existing offline test likes "Team lunch on Friday" and waits until Room's getTextPosts("acc-northwind") returns exactly one post. It then stops the server, reopens the feed tab, and checks only that the liked row is present and that the adapter item at index 1 is liked. That describes a wall that keeps just the liked post. What I want is the wall's whole page surviving offline. So I will wait for two stored posts, not one, and after reopening I will assert the full row order: "Team lunch on Friday" first, then "Quarterly results are out". If storage drops a post or sorts them differently, this check fails. Index 1 stays as the liked one, probably because index 0 is the new-post card the wall always puts first.

For comments, I seed a post with comment_count 0 and tap its ivFeedComment. The comments screen is started for a result, so I capture it with getNextStartedActivityForResult inside waitFor, since the launch may not happen on the same frame, and I check that it targets FeedCommentsActivity. Robolectric does not link separately built activities. I therefore build FeedCommentsActivity from the captured intent, type "Great quarter", and press sendButton. I then wait for a post_comments record with the comment "Great quarter", check that its post_id is post-a, and wait for the input to clear. After onBackPressed, I feed that screen's result code and intent back to the landing activity with receiveResult. The test ends when the row's tvComment reads "1". That covers the server write, the screen's result, and the wall refreshing its count, which a server-only assertion would miss.

For posting, I tap the new-post card's content view and check that NewPostActivity was started for a result. The Post action lives in the toolbar menu's action view (menuItemText), so I click that view rather than a menu item. I turn the connection off by setting the active NetworkInfo to null on the shadow ConnectivityManager, keeping the original so I can restore it. Offline, the click should show the network_conn_problems toast, leave the composer open, and send nothing: after a frame the server holds no post with that text. Online again, the same click should finish the composer. I pass its result back to the landing activity, then wait for the post on the server and for a Room row with that text and a non-null id. The non-null id shows the stored copy carries the server's id rather than only a local placeholder.

For video, I seed a post whose videos entry points at 127.0.0.1 port 9, probably so nothing real loads. Tapping btn_playVideo should leave VideoPlayerManager playing with currentUrl equal to "post-video". That field holds the post id despite its name, which is unclear but is what I will pin. The play button should then be GONE and video_thumbnail should hold exactly one child, the attached player. Tapping exo_fullscreen_button should start FullScreenPlayer with the file path in its "uri" extra.

VideoPlayerManager is a singleton, so I end that test with detachAndSavePosition to avoid leaking a playing state into later tests. The full-screen check reads an Intent, so the file needs the android.content.Intent import.

These are test-side changes. If the wall still stores only liked posts, or the composer does not check connectivity before sending, the tests will fail. I would then need to look at the feed's storage and the composer's send path.